Rendering templates can hang under load. When many notifications go out at once (for example a burst of about a hundred SMS sends), template rendering can stall until a timeout instead of completing or failing cleanly. A burst of concurrent sends should finish promptly, so notifications must never block waiting on the rendering they themselves depend on.

Today render wraps engine.process in Mono.fromCallable and subscribes it on Schedulers.boundedElastic(), because the resolver's repo lookup blocks. During processing the resolver looks the template up through the JPA repo. That repo is reactive, and its blocking work probably runs on boundedElastic too. Under a burst, every boundedElastic worker can end up inside engine.process, blocking on a repo Mono whose work is queued behind them on the same pool. No worker frees up, so the renders stall.

The fix is to give rendering its own scheduler, a dedicated bounded-elastic pool named "render" with 10 threads, a queue cap of 100000, a 60-second TTL and daemon threads. The renders then can't starve the pool the lookup needs. Switching to Schedulers.parallel() would be wrong, because that pool rejects blocking calls. A dedicated pool keeps the blocking contract explicit. The unwrapping of IllegalArgumentException for missing templates stays the same. A test should fire around 99 concurrent SMS notifications through NotificationAspect.send, ignore the individual errors, and check that all of them complete within a bounded wait.